Every Robolectric test class that opens screens has to declare its own rule to close them after each test. A class that forgets it leaves screens open, and they keep answering EventBus events in later tests with other users. Closing should happen for every test without each class opting in.

Today each job test class (MyOfferJobsTest, ServiceJobsTest, OfferHallJobsTest, BuyAndSellJobsTest, MyJoinOfferJobsTest, TransactionJobsTest) holds a `closes` field built by `TradeViews.closesItsScreens()`. That ExternalResource registers ActivityLifecycleCallbacks on the application before the test and records each created activity, dropping any that are destroyed. Afterwards it destroys what is left in reverse order through `Instrumentation.callActivityOnDestroy`, then unregisters. The logic is fine, but it is opt-in per class, so a new test class can easily leak screens. I plan to do this cleanup once, in a place every test passes through. Then the per-class rules go, and so does the helper in TradeViews.

With the helper gone, TradeViews no longer needs its imports of Activity, Application, Instrumentation, Bundle, ExternalResource or TestRule. Each test class drops Rule and TestRule. In this class I also drop an unused RecyclerView import, and in TransactionJobsTest an unused assertNotNull. The shared cleanup must still destroy in reverse creation order and skip screens a test already finished. A test should confirm that a screen opened in one test no longer reacts to EventBus events in the next.